The home screen's bottom content no longer lines up with the reworked home state and theme colours. The view model now reports a missing booking as a "not found" state, and the theme exposes its palette as properties rather than getter functions. The bottom content must follow both, so that it compiles. Users without a booking must still see the booking hint and the button to book with a case manager.

Today homeStateContent switches on HomeState. Success shows a full-width help-and-support button that dials support. HomeState.NoPlan shows a padded hint text above a button for booking an appointment with a case manager. Every other state renders nothing. Colours come from ThemeColors getters: getColor09, getHintTextColor and getAccentColor. The view model now emits HomeState.NotFound when the API returns ApiError.NotFound, and ThemeColors uses properties such as color08 and color09. So the NoPlan branch and the getter calls no longer match anything.

I keep the layout exactly as it is and only change the references. The missing-booking branch matches HomeState.NotFound. The help button uses ThemeColors.color09. The hint text uses color10 and the booking button uses color08. The palette appears to have no semantic "hint" or "accent" names now, so I need to check that color10 and color08 give the intended look. The KDoc has to name NotFound as well. A test should show that NotFound renders the hint and the booking button, Success renders the help button, and other states render nothing.